In the attachment screen's setup, the invoice's unique id read from the intent is stored in a local named `expType` and passed to the presenter under that name, which misdescribes it. The name should reflect that it is the invoice identifier, so readers don't assume an expense type.

In `AttachmentActivity`'s setup, the activity reads a string extra under the `intent_unique_invoice_id` key. It stores it in a local called `expType` and hands it to `AttachmentPresenterImpl` along with `ocrMode`. A comment even flags the mismatch: the value read under the invoice id key goes to the presenter as expType. The value is the invoice's unique id, not an expense type. Anyone maintaining this has to stop and check which one the presenter really wants.

I'll rename the local to `invoiceUniqueId`, drop the apologetic comment, and pass the renamed variable to the constructor. Behaviour does not change: the same extra is read and the same argument position receives it. The `ocrMode` and `attachmentViewOnlyMode` lines stay as they are. I should still look at the presenter's constructor parameter name. If it is also called something like expType, it probably deserves the same rename for consistency, though that can be a separate change. No test should be needed for a pure rename.